When the distance matrix request fails at the HTTP level, or the reply has no usable rows or elements, callers of DistanceMatrixResponseHandler hear nothing back: no result and no failure. Screens waiting on a distance can hang or show stale data. Every request should end in exactly one callback: either the result or a failure message.

Right now the four-argument onFailure override in DistanceMatrixResponseHandler has an empty body, so HTTP errors are swallowed. The one-argument onFailure(String) is reached only when JSON parsing throws. onSuccess also quietly drops responses that lack "rows", have an empty rows array, or have empty elements, because the nested ifs just fall through. I will have the HTTP failure forward the response body as the message, or a fixed "Unable to get distance" when the body is null. That way callers never get a null string, which matches what DirectionsResponseHandler is being changed to do. In onSuccess I return right after onDistanceMatrixResult and call onFailure("No distance in response") after the nested checks. This is simpler than adding an else branch at each level of nesting.

Tests should check four cases. A valid response gives exactly one result callback and no failure. A response with no rows, empty rows or empty elements gives one failure with that message. Malformed JSON still gives "Unable to parse response". An HTTP error with a null body gives the fixed text.